When a driver has no score yet (the backend returns "0.0"), the home screen's average score can crash instead of showing nothing. Separately, the "last updated" label runs the prefix straight into the time with no space. The score should stay blank and the label should read "Updated <time>".

Today showAverageScore turns an average of "0.0" into an empty string and passes it to DeviceUtils.normalizeDecimal. That helper returns "" for null but throws when given "". So a brand-new driver with no score hits that throw on the home screen, when all we want is a blank score. I could make normalizeDecimal handle the empty string. But it is shared code, and I'd rather not change how other callers behave. Passing null instead gets the blank result the helper already gives, and a short comment records why null and not "".

In the last-updated text, the updated_text string is joined to the formatted OBD time with nothing in between. I'm adding a " " separator in code. This probably means updated_text has no trailing space, which I should check so we don't end up with two spaces. A test should check that a real score such as "7.6" still displays. It should also check that the last_updated text starts with "Updated " and that a "0.0" score shows blank without crashing.